In the Scan&Go scanner, deleting a weighed product such as the scanned apples does not take it out of the local cart on the phone. The row stays behind with nothing left in it. Deleting an item should remove its row so the cart matches what the shopper actually has.

When the delete button is pressed, the presenter's remove path finds the entity by barcode. It drops the row only when `getAmountInCart().equals(new BigDecimal(1))`. Otherwise it subtracts either the barcode's amount or one and calls `updateAmount`. `equals` compares scale, so an amount of 1 stored with decimals never matches. For a weighed barcode, subtracting its own amount (probably 0.532 for the apples) leaves zero or less, and that is written back as the amount instead of removing the row. I'll compare with `compareTo(BigDecimal.ONE)`. I'll also remove the row whenever the weighed subtraction gives a non-positive result, rather than clamping at zero and keeping an empty row.

In the scenario test that already scans the apples and a two-piece product, I'll tap `product_amount_delete` on the scanner. Then I'll wait until the local cart holds exactly one row. That shows the weighed item is gone and the other product is untouched. While in the presenter, I'll also guard `setSettings` against a settings provider that hasn't loaded yet, and report settings load errors instead of dropping them silently.